Queued popup messages are built from a general menu-item class whose fields get reused under misleading names: highlighted means "has an item", count is the item type, enabled means "is a skill". Popups should come from a type whose name and fields say what they are, so readers stop misreading this code.

Right now processMessageQueue in StatScreen pulls the head of GameConfig.queue, casts it to MenuItem2, and branches on item.highlighted. If it is set, it calls showItem with item.count, item.label and item.enabled on the ItemDialog. Otherwise it takes the plain title-and-lines path. The popup data is real, but it lives under menu names. A reader has to know that count carries a weapon typeId or skill id, and that enabled tells skill from weapon. Adding fields to MenuItem2 would only make that class more crowded. A dedicated message type is clearer, with title, lines, hasItem, isSkill, itemType and label. Its item constructor leaves lines null and sets hasItem.

Every producer has to switch along with this consumer, or the cast here throws ClassCastException. That means GameState's daily reward, Fighter's level-up, level-cap, weapon and skill messages, the learn screens and CharacterCreateScreen. Anything else that reads the queue still needs a look. The tests in FighterSlotsTest and BattleRulesTest should cast to the new type and pin the queued titles, for example "WELCOME", "ASSIGN STAT", "LEVEL UP!" and "LEVEL CAP!". Ideally they should also check that an item message carries its id and isSkill flag through to showItem.